The game crashes if a player opens the Alipay recharge screen, picks a server, and presses back before the server check answers. The same can happen on the voucher screen. Leaving a payment screen early should return the player to the previous screen without crashing.

On the Alipay and voucher (liquan) screens, picking a server starts a check against the server. When the JSON reply arrives, the callback in XDViewCore looks up R.id.submitButton with findViewById and sets a click listener from submitAlipay(sid) or submitLiquan(sid, liquan). If the player has already pressed back, the dialog now shows a different layout, findViewById returns null, and setOnClickListener throws. The callback only catches JSONException, so nothing stops this. The simplest fix is to skip wiring the button when the lookup comes back null, with a short comment saying why, in both callbacks. I could cancel the pending request on back instead, but that touches the request plumbing, and a stale reply is harmless once its screen is gone. The earlier lines in each callback probably need a look to confirm they don't touch views that are gone.

The test recharges with a role on S1 and opens Alipay. It then fires onItemSelected on Spinner01 for position 1, presses back, and lets the queued callbacks run. Finally it asserts that open_alipay can be found again, which pins down that the early exit no longer crashes and leaves the recharge menu in place.